Several Robolectric test classes each carry their own copy of the same two helpers: a block that measures and lays out a RecyclerView at a fixed size so view holders exist, and a reflective private-field reader. The copies should be consolidated into one shared place, so tests stay short and consistent and any future fix lands once.

In DailyRewardTest, before clicking the first reward tile, the test measures the grid with exact specs of 1080 by 100000 and lays it out at the same bounds, so findViewHolderForAdapterPosition(0) returns a holder. JigsawTest, ColoringTest, DifferenceGameTest and PixelArtTest contain the identical block. Each of them also has its own reflection helper for private fields. One version wraps the checked exception in an AssertionError, while the others declare throws Exception. PixelArtTest had already pulled its block into a private layout method, but it is still local to that class.

Since every test already goes through TestApp for nextStarted and waitFor, I am adding layout(View) and field(Object, String) there and calling them from every test class. The field helper should throw no checked exception, so callers can drop their throws clauses and the java.lang.reflect.Field imports. The layout helper must keep the same 1080 width and 100000 height, or tiles that are visible today could fall outside the layout. The tests need no new assertions. The check is that every touched test still passes unchanged. The other tests that change still need a look for leftover copies.